The sponsor gift grid adapter no longer builds against the current holder-adapter and image-loading APIs. The base adapter's ready-selection hook and its listener callback have been renamed, the holder's item accessor has a different name, and ImageManager's old display calls are gone. The adapter has to follow these interfaces while behaving exactly as before. A selection request made before every gift has a view must still wait and be answered once the last view exists. Selected webp covers must still animate, and static covers and the fallback image must still load.

Today SponsorGiftGridAdapter overrides getHolderWhenReady from BaseHolderAdapter. If itemViews is empty or has fewer entries than getCount(), it parks the position in mode and the callback in selectionListener and returns. Otherwise it calls onHolderReady with getHolder(position). notifyIfReady does the same once itemViews.size reaches getCount(), then clears selectionListener and sets mode back to 0. In the holder, a click deselects the previous selectedHolder, passes getItem() and iconView to onItemImageReady, and then stores itself as selectedHolder. Icon binding uses displayAnimatedImage for webp covers, passing needSelect and an onWebpLoaded callback, and displayImage for plain coverPath.

The cause is purely interface drift. The base class now declares bindSelectionListener, and HolderSelectListener now calls onHolderSelected. ImageManager has dropped the old entry points. Callers elsewhere now use displayImageFitViewNoFade(view, url, default, flag, listener) with a load callback and displayImageSimple(view, url, default, flag) without one. The argument shapes match what this adapter already passes, so I only need to swap names. I can keep the 0 default, needSelect and the lambda as they are. The holder's item accessor is now getItem4. The name is unclear, but it is what the holder offers, so I'll use it rather than add a local wrapper.

I'm deliberately not changing any logic. The parking check keeps the size == 0 or size < getCount() condition, notifyIfReady keeps its >= getCount() check, and the order of clearing the listener and resetting mode stays the same. The onItemImageReady call still comes before selectedHolder is reassigned, as the comment says. Other calls to getHolderWhenReady or onHolderReady, in this project's other adapters or listener implementations, probably need the same rename. I'll search for them.

A test should check three things. A callback bound before the views exist fires exactly once with the parked position, and mode then returns to 0. A callback bound after the views exist fires immediately for the requested position. Clicking a gift reports the clicked holder's own item.